In the word flash card list, a speaking result can stay on screen where it does not belong. After a new word is scored, the card that showed the previous result keeps its panel. Recycled cards can show another card's result, strike-through or red text. Assigning strike-through also wipes the text's other paint flags. Only the current card should show a result, styled correctly.

Right now showResult in WordFlashCardAdapter stores the new currentPos and speakingResult and notifies only pos. The previously scored card is never rebound, so its panel stays until it scrolls off and back. Binding is one-sided too. When currentPos matches, llResult is made visible and a score below 50 sets the missed icon and red colour. It also sets paintFlags to STRIKE_THRU_TEXT_FLAG alone, which drops every other flag. Nothing ever resets a holder. A passed result leaves any old strike-through and red text in place, and a non-matching card keeps whatever visibility its recycled holder had.

I'll remember the old currentPos in showResult and notify it as well when it is 0 or more, so the first result does not notify an invalid index. I'll make binding symmetric. Missed ORs the strike-through flag in. Passed clears it with a mask and sets the colour to black. Any card without the result hides llResult. The phrase and conversation adapters get the same treatment. A test should score two cards in turn and check that only the second shows the panel. It should also check that a recycled holder going from missed to passed loses the strike-through and red while keeping its other paint flags.